The live CC document activity has fallen out of step with the rest of the app. The shared activity base class, the common confirm dialog and a few widgets now use different names, and sibling screens already import the dialog from its new package. This activity still uses the old names, so it will not build with them. Bring it in line so it compiles against the current APIs and behaves exactly as before. Also give its static helpers, used by its listener classes, clearer names that say which activity they act on.

Right now the activity extends BaseActivity2 with MultipleView and FeedbackPresenter. It overrides isSwipeBackEnabled to return false and overrides an empty onLoadFinished. It reads the presenter through mPresenter, calling loadSubjectTypes(liveId) during setup. It imports CommonDialog from app.ui.widget and builds the "really leave?" prompt with CommonDialog.Builder(this, 2), setNegativeText and setPositiveText. In the portrait path it calls mLiveRoomLayout.vi(), and it registers its page listener with mViewPager.a(...). I can't tell what either short name means from the call site. Several public static helpers let the listener classes reach private state: accessHideKeyboard, getLiveId, getLiveName, accessShowChatPopup and getPresenter.

I need this because those names no longer line up with the shared code. The other screens, LiveActivity, TiKuKaoShiActivity and RegisterActivity, already import CommonDialog from app.dialog. So the dialog now lives there, and this file's old import will probably stop resolving. I'm inferring the base class renames from the same update: the swipe hook is now isSwipeEnabled, the ready callback is onViewReady, and the presenter field is presenter. These overrides need to match the new base-class names exactly. If a name is wrong, the method either fails to compile under @Override or quietly stops being the hook the base class calls. That second case matters most for swipe: this screen must keep swipe-back off, and a missed rename could turn it back on without any error.

I'll keep the logic as it is and change only the names. The dialog builder becomes CommonDialog.CommonDialogBuilder with setCancelText and setConfirmText. Body, button labels, style argument 2 and LiveCCDocExitListener stay exactly as they are. For the room layout, quitFullScreen says what the portrait switch actually wants: the chat/doc panel becomes visible, FLAG_FULLSCREEN is cleared, and the live view should leave fullscreen. I still need to confirm that method exists on the layout's type and does the same thing as before. For the pager, addOnPageChangeListener is the standard ViewPager method, so it keeps the same behaviour with a readable name.

For the static helpers I could keep the getX and accessX names. But an instance method named getPresenter may well clash with the new base class, and a static with the same name is confusing either way. So I'll use the "verb For" and "noun Of" forms: hideKeyboardFor, liveIdOf, liveNameOf, showChatPopupFor and presenterOf. presenterOf returns the renamed presenter field. The accessors I'm not renaming here (the isOpen getter, the liveTime one and setPaid) keep their current forms.

Then there are the callers. The listener classes in app.listener that call the renamed statics all need updating. That probably includes the exit, page, check and feedback listeners, but I'll find every call site in the project rather than trust a guess. Anything else that calls this activity's onLoadFinished or reads mPresenter needs the same fix.

There are a few edge cases. The back-press branch must still show feedback when endTime is non-zero, the current time is past it and isPaid is false; in every other case it shows the confirm dialog. The portrait switch must still clear only the FULLSCREEN bit and leave other window flags alone. A test should check that swipe stays disabled, that loadSubjectTypes runs with the intent's liveId, and that leaving after the end without feedback opens the feedback screen. It should also check that leaving otherwise shows the dialog with cancel and leave buttons, and that confirming runs the exit listener. Finally, it should check that turning back to portrait makes the message layout visible and takes the room layout out of fullscreen.